The audio player screen keeps its own copies of playback state: the bound media service, the "playback finished" flag, the current publication and the stats recorder. The shared audio base screen already tracks the same things. Because there are two copies, the screen can read a stale or null service, or a wrong finished state. The exit rating check, the progress calculation and playback start then work from bad data. The audio player screen, and the quote-of-the-day screen that reads the service the same way, should use the single shared state so their behaviour matches what is actually playing.

Today the audio player activity reads `this.playerService`, `this.completed`, `this.currentPublication` and `this.statsRecorder` directly. The boolean check at the top of the class works out a progress percentage. It gives 100 when `completed` is set. Otherwise it divides the current position by the duration, and only when the duration is above zero. It returns false if progress is at or below 33 and playback is not finished, or if the player is not ready, or if the audio is not loaded. The intent handling looks up the publication by the `pageid` extra, records the article entry, loads blurred and square preview images, picks the last non-thumbnail asset, binds the service and asks it to play.

The trouble is that these fields sit beside state the base activity already owns. The readiness and loaded helpers in the superclass probably use the base's service and `publication`. This class checks its own `playerService` and `currentPublication`. If binding fills in only one of them, the two views disagree. The rating-prompt decision would then mix a loaded check against one publication with a progress figure from a null service. There is also an odd line that assigns `currentPublication` to itself while declaring the local `publication`. It does nothing useful and only hides which field is the real one.

I would rather point every read at the base class's accessors, `getMediaService()`, `getPlaybackFinished()`, `getStatsTracker()` and the inherited `publication` field. Keeping the local fields and copying values into them on bind and completion would also work, but it only moves the drift somewhere else. A single source is simpler, and the helpers the screen already calls read from it too. I am keeping the repeated null checks around each service call. The service can disappear between calls, and the screen keeps the same guarded shape. I am not collapsing the duplicated `getDuration()` reads into one, to keep this change to a pure rename of sources.

The edge cases stay as they are. When the service is null the duration is 0, so progress stays 0 and nothing divides by zero. The divisor falls back to 1 only if the service vanishes between the two reads. A null publication still triggers the error-and-fallback path before any image or asset work. The article entry is still tracked only when `getMasterpageid()` is above zero. On first launch binding is asynchronous. The accessor may still return null right after `bindPlayerService()`, so playback is not started from that call, as the comment says.

Other code has to follow. The quote-of-the-day activity reads `mediaPlayerService` directly and should call `getMediaService()` instead. The superclass has to expose the accessors and the `publication` field under the names used here. Once nothing reads the old private fields, they can be deleted. Any other subclass that touches them still needs a look.

A test should pin down a few things. With a finished flag set, the check passes whenever the player is ready and audio is loaded, whatever the position. With a bound service at 33% it fails, and at 34% it passes. With no service it fails without throwing. An unknown `pageid` should route to the fallback screen. A valid one should set the title from the publication and call `playPublication` on the bound service.